The response base type that every progress callback receives is named BaseResponse2. The unexplained suffix makes the payment flow harder to read. It should be called BaseResponse throughout. The payment-authorization handler's comment also refers to super.onResult, a method that does not exist.

AuthorizeResultHandler extends ProgressCallback and overrides onResponse(BaseResponse2). It calls super first, which dismisses the progress dialog. It then calls activity.notifyPaySuccess only when the response is non-null and getCode() returns 0. Its comment says "super.onResult runs first", but the method is onResponse, so the comment is simply wrong. I want the type called BaseResponse everywhere and the comment corrected. The success condition and the call order must stay exactly as they are.

The parameter type in the override has to match ProgressCallback.onResponse. If I renamed it only here, the method would become an overload, and @Override would break the build. So ProgressCallback, ServiceClient's send, post and cast, NetworkProgress's fallback instance, and every subclass must move together. Those subclasses include NetworkingTask, ActivateStepHandler, BindMobileTask, QueryTask, LoginTask and UserAuthTask. The response class itself probably gets renamed as well. A test should pin three cases: code 0 triggers notifyPaySuccess, while a null response or a non-zero code does not, and the dialog is dismissed in all three.